Every adapter binding a row casts each lookup from the view holder by hand, for example `(TextView)holder.getView(...)`. The casts are repetitive noise. They also repeat the view type on both sides of the line. Lookups in the coupon alert adapter and its sibling adapters should read without casts.

In `convert`, CouponAlertAdapter fetches five TextViews (`tv_middle`, `tv_back`, `tv_coupon_name`, `tv_coupon_des`, `tv_coupon_time`). Each fetch casts the result of `holder.getView`. The declared local type already says what is wanted, so the cast adds nothing. If `getView` is made generic over the View type, the compiler can infer the target from the assignment and every cast can go. The view holder's signature probably needs that change. I have to confirm it is generic before dropping the casts, or this will not compile. A helper on the adapter would be the other route, but it spreads the problem rather than fixing it at the source.

The same cleanup applies to the other coupon adapters, MsgActivityAdapter, MineYiQiAdapter and CardPackAdapter, which also need ScaleTextView, ImageView and LinearLayout lookups. Behaviour is unchanged: a wrong id or type still fails at runtime, only at a cast the compiler inserts at the call site instead of at an explicit cast. A test should bind a row and check that each view's text is set from the bean.